Today the help item in the secondary menu, option 3, sends the user to an external browser to read the online help page. Help should instead open inside the app, on its own help screen, still choosing the Chinese or English page by language.

Right now case 3 in SecondaryMenuClick builds a bare Intent with ACTION_VIEW and sets its data to a Uri. The Uri points at the Chinese help page when control.isChinese is true and at the English page otherwise. That hands the user off to whatever browser is installed, and they leave the app. The project already has a Show_help activity, which is probably meant for this. I'll start it explicitly with the control as context, and pass the chosen page under a "do_url" extra rather than as intent data. That way Show_help decides how to render it. The test suggests it loads a bundled asset with the same file name into its WebView. Keeping the isChinese choice as it is preserves today's language selection. The Uri import then goes unused in this class and can be dropped.

The settings test should check that the started intent carries the English URL in "do_url". It should also build Show_help from that intent and assert that the WebView's last loaded URL is the matching android_asset file.